The trolley service interface imports its stream types from opaque packages, so readers cannot tell which are coroutine flows and which are RxJava types. These imports should point at the real kotlinx.coroutines and RxJava 3 types. Callers can then work with them normally and the code builds against real libraries.

Right now this file pulls E_2 and i_2 from a package called SA, and b_2, o_2 and u_2 from gA. It is unclear what these stand for, but how the rest of the project uses them points one way. SA's E_2 and i_2 are already being mapped to SharedFlow and Flow elsewhere. The gA name o_2 is being mapped to Observable in another file. The file's own doc comment says trolley state is exposed as LiveData and through other stream types. So E_2 is probably SharedFlow, i_2 Flow, b_2 Completable, o_2 Observable and u_2 Single.

I am keeping the short names as import aliases and not renaming every use in the body. That keeps the change to the import block, which matches how the sibling files are done. A full rename can come later. The other imports, like LiveData and the Alrato model types, stay as they are. I still need to check where else SA and gA are imported, since those need the same mapping. Two things are worth testing. The interface should compile against kotlinx.coroutines and RxJava 3. Implementations should still override each member with matching return types.